MapDefinition exposes the same data under duplicate names: getScenarios beside getScenarioList, getFormation/getTopology and getGraph beside their main accessors. The duplicates confuse callers and spread inconsistent usage. I want one accessor name per property, with every caller, including game creation, using it.

Right now MapDefinition has getScenarios() as a one-line alias that returns the same scenarioList as getScenarioList(). It also has getTopology() mirroring getFormation(), and getGraph() mirroring the structure field. Callers pick either name at random. CreateGameActionListener, for example, reads the scenario chosen in the dropdown through getScenarios().get(index). I am dropping the aliases and keeping one name for each property: getScenarioList, and getTopology/setTopology in place of the formation names. I rename getFormation and drop getTopology's alias. I don't keep both names with one marked as deprecated, because that keeps the ambiguity alive.

Removing the alias breaks every call site that uses it, so each one has to move to getScenarioList(). That covers this listener, the item dialog listener, the empire, trigger, relation and delete actions, and the music lookup in GameSetupWorker. Any remaining uses of getGraph or getFormation in other code still need a look. Behaviour is unchanged because the same list is returned. A test should pin down that exportScenario still gets the scenario at the dropdown's selected index.